The cast client carries logic that belongs in the shared client base. It builds its own `Remon` instance and runs its own simulcast step-down on zero-frame stat reports. Its close handler also takes no close type. A config built from the cast builder should carry everything the builder set, including the cast's `meta`. Cast and call should create their session the same way, and reduce simulcast quality the same way. Close events should report why the session ended. Deferred create and join should keep working with the shared state-init callback type.

Today `RemonCast` overrides `initRemonClient(Config)` to build `new Remon(context, config, this)`. If a `RemonException` is thrown, it only prints the stack trace. `RemonCall` has the same override. The base `RemonClient` is about to own creation: `init()` builds from `getBuildedConfig()`, and `create(config)` goes through `initRemon(clientType, config)`. That leaves both overrides redundant, so I drop them from the cast client rather than keep two construction paths that could drift apart. I still need to check that nothing else calls `initRemonClient`.

In `onStatReport`, a video-cast viewer with zero remote frames gets a progress dialog. Then a switch on `currentSimulcastLevel` steps down one level per report: HIGH to MEDIUM, then MEDIUM to LOW, then LOW sets "BAD" and shows a toast. After that no case matches, so nothing more happens. The automatic step-down is moving to `RemonClient`, so I remove the switch here. If I kept it, a zero-frame report could lower the level twice.

The cast keeps showing and hiding the progress dialog. `currentSimulcastLevel` stays, but its comment should now say it is only the level last requested through `simulcast()`, starting at HIGH. The Javadoc on `onStatReport` should say the base class lowers the level. I need to confirm that the base version stops at the bottom the way the old "BAD" state did, and does not keep calling `simulcast` on every empty report. The "never raised back up" note in the frames-arriving branch should also be checked against what the base does.

The observer's `onClose` now takes a `CloseType`. The base gains empty defaults for `onClose(CloseType)`, `onSearchChannels`, and `onChannelEvent`. So `RemonCast.onClose()` becomes `onClose(CloseType closeType)`, and the close type should be what the cast's user callback receives. I need to confirm the body passes the parameter rather than some stale field. `RemonCall`'s version forwards `closeType` in the posted task.

The state-init callback type is renamed to `OnRemonStateInitCallback`. The registration method on the base is `onRemonStateInitCallback`. The cast's long constructor and every deferred create and join path need renaming to match. That includes the `join` that never checks `isInitComplete`. Its comment still says it goes through `onStateInitCallback`, which I should update too. I also need to add the `CloseType` import.

`getBuildedConfig()` in the base now fills in context, local and remote views, service id, key, the REST, socket and log URLs, video size and fps, codec, audio and bitrate settings, stat period, logging options, stream type, and the external capturer fields. It does not set `meta`, which is cast-specific, so `RemonCast` overrides it. The override calls `super` and adds `config.setMeta(meta)`. That beats adding `meta` to the base, where a call client has no use for it.

Tests should check these points:
- A cast built through its builder yields a config with `meta` plus the base fields.
- A zero-frame report on a viewer shows the progress dialog, and `RemonCast` itself does not request a simulcast change.
- The close type reaches the user's `onClose` callback exactly once.
- Create or join issued before init runs once the state reaches INIT.